Validation rejects remessa files whose bimestre field has two characters (for example a zero-padded value), because every layout requires exactly one digit. Files that are otherwise valid are reported as errors. Every layout should accept a bimestre of one or two digits, and it must stay numeric and mandatory.

In BalanceteReceitaValidation, and in each other layout validator, the bimestre rule is size "1" with operator "=", numeric type and flag 1. Any two-character bimestre therefore fails on length even when it is a valid period. The cause is the fixed size, not the type or the mandatory flag, so I change only the size argument to "1-2" and leave "=", "N" and "1" as they are. The same entry appears in Orgao, Funcao, Programa, Empenho, Liquidacao and the other validators, and they all need the same value so the layouts do not drift apart.

I could switch to "2" with "<=" instead, but that would depend on the mandatory flag to reject empty values. A range says the minimum and maximum directly. I still need to check that the size parser in the Validation base class handles a hyphenated range in that slot. Hyphenated values are already used in the type slot, such as "01-02", but that is a different slot. Tests should confirm that one and two digits pass, and that three digits, non-numeric input and an empty value fail.